Some local names in the themes screen no longer match what they hold, which makes the code harder to read alongside the rest of the ad and settings code. The flag that picks the pro banner about one visit in ten is named after a "ZAd" banner. The ad-complete listener's integer parameter is called backPressCount, though it has nothing to do with back presses. The tinted back-button drawable is named as if it were an image view. These names should say what they hold, with no change to how the screen behaves.

Right now, for non-subscribers, the themes screen draws nextInt(10) and compares it to 0. On a match it shows flNative and loads the pro banner there. Otherwise it loads the AdMob banner and passes flNative along. The boolean holding that result is called isShowZAdBanner, which points to a banner type that does not exist here. The listener's onComplete has an empty body, and its int parameter is called backPressCount. That name is misleading: the other AdCompleteListener implementation I am touching now renames it from status to height, so the same parameter should get the same name everywhere. In the toolbar styling code, imageViewWithColors is the Drawable from ibBack. It gets a black or white SRC_ATOP colour filter depending on isDarkText, and then it is set back on the button. It is not a view, so I will call it backIcon.

I am keeping this to renames. The two isDarkText branches repeat themselves, and folding them into one colour choice is tempting. But that would be a change in logic, and it does not belong in a readability pass. Renaming an override's parameter in Java does not touch the interface contract, so nothing that calls onComplete needs to change. I should still check whether the AdHelper interface declaration uses a matching name, so all three places agree.

There is no new behaviour to test. It should still compile. Subscribers should still see no banner. The one-in-ten split between the pro banner and the AdMob banner should be unchanged. The back icon and title should still turn black on light toolbar colours and white on dark ones. A quick manual check of both toolbar shades and a few screen visits is enough to confirm it.